When a sidebar row puts an icon or label directly against the first time token with no space, as in "⌚2d 3h", the reader picks up only "3h" and loses the leading "2d". The whole duration "2d 3h" should still be read, so that rows styled this way report their full value.

The tail-token loop splits the cleaned row on whitespace and walks backward from the end. It keeps tokens that match a number with an optional d/h/m/s/y suffix and stops at the first token that doesn't match. With "⌚2d 3h", the token "⌚2d" fails both patterns, so the run ends after "3h". I'll strip any leading non-digit prefix from a token, but only when the rest of the token is exactly that number-plus-suffix shape. That is done with a lookahead, so tokens like "4d20h" or "$5.1M" still fail the way they do now.

A token that had a prefix cut off has to end the run. Anything to its left belongs to the label, not the value, so I break right after prepending it. I'm not letting the run continue past a stripped token, because then text further left could leak into the run. The test sidebar's first row should become "⌚2d 3h" and still read "2d 3h". That pins down the attached-icon case while the other rows keep their current results.